Assigning a virtual Fibre Channel port to a partition from the server's Storage tab has no end-to-end test. A user should be able to add a vFC adapter, pick a physical port such as fcs1, apply, and then see the port mapped on the VIOS. Reopening the server should show the port with its WWPN pair. This workflow needs coverage so regressions get caught.

The test class already drives the manage-server UI through `browser.post`, `manage(n)` and `await` for other tabs. The nearby media test uses the media panel and its dialog. For Fibre Channel I follow the same pattern. I open server 5 and switch to the Storage tab (`manageServerVTab_selectedtabLink5_button`), waiting until the response contains the `addvfcAdapter` control. Then I open the dialog, tick the fcs1 row in `vfcdialogTable` using `browser.row`, press OK (the label comes from the resource bundle, not hardcoded), and post APPLY.

Applying is asynchronous, so I poll `ManagedSystem.load().table("VIOS/1/lsmap -npiv")` until some host's `VIOSSLSFieldsProperty` reports FC equal to fcs1. That shows the mapping reached the backend. After that I reopen the server and wait for the Storage tab to render fcs1 beside two WWPNs matching `c05076` plus ten hex digits, comma separated. That pattern probably matches how the simulator mints WWPNs; it is worth checking. Other files may need to change so the simulated VIOS supports `lsmap -npiv` and the adapter wiring.